The local Button variables in the Pune division screen's onCreate carry names of unrelated places (ayyocharo, nagapur, amravati, chikhali, dhule and so on) that say nothing about the Pune-area destination each button opens. Anyone reading or editing the wiring has to work out which button is which, and a wrong guess risks attaching the wrong index to a button. The variables should be named after the destination each button actually leads to, so the code reads correctly. What every button does when tapped must not change.

Right now onCreate finds nine buttons by layout id and gives each a PuneDivisionClickListener with an index from 0 to 8. The comment above the wiring says the index is the only per-button value the listener receives, so swapping numbers swaps behaviour. The Java names are leftovers: ayyocharo for R.id.localbus, atanagar, nagapur for R.id.btn_talegaon, and several others named after Vidarbha or Marathwada towns that have nothing to do with Pune. Since the index is the only thing that tells the buttons apart, misleading names make it easy to move a number to the wrong line during an edit.

I will rename each local to the destination its index opens: puneButton, baramatiButton, talegavButton, alephataButton, indapurButton, daundButton, saswadButton, niraButton and jejuriButton, in that order for indexes 0 to 8. I am taking that mapping from what each index leads to, and I still need to check it against the listener's index handling and the visible button labels before I finish. I am keeping the spelling talegavButton even though the id is btn_talegaon. The same cleanup is going into the other division and list screens, including punedivilist, MainActivity and the Nagpur and Jalna screens, so this file should match them.

The obvious alternative would be to rename the layout ids too, since R.id.amravati, R.id.chikhali and R.id.dhule are just as misleading. That means editing the layout XML and every place that uses those ids, and it is a different piece of work. I am leaving the ids and the findViewById calls as they are and changing only the Java names. Each variable stays bound to the same id, and each id keeps its index. The DivisionLoader setup after the wiring and its release in onDestroy are also unchanged.

Because nothing should behave differently, the risk is a slip in the pairing during the rename. A test should pin down that each of the nine layout ids still gets a PuneDivisionClickListener with the same index as now: localbus 0, atanagar 1, btn_talegaon 2, amravati 3, chikhali 4, ambejogai 5, indapur 6, chandwad 7, dhule 8. Tapping each button should still open the same screen it opens today.